Several classes, including StateManagerBean, still carry explicit casts that are redundant: the value already has the target type. This clutters the code and raises compiler or IDE "unnecessary cast" warnings. Remove these casts without changing any behaviour.

In StateManagerBean, getStateTreeProvider casts the result of assertNotEmpty to StateTreeProvider. Since assertNotEmpty probably returns its argument's type generically, the cast adds nothing. Later, lastProcessedStateNode is cast to StateNodeInstance before flagPathProcessed is called. That cast only looks redundant if the field is declared as StateNodeInstance, or as a type that exposes flagPathProcessed, so I need to check the declaration before dropping it. The same pattern shows up elsewhere: a String cast on a Parameter value, a generic instantiateObject call, a typed ViewEntryReader.getColumnValue, and a get on a Map<String,String>.

I'm deleting the casts, not adding @SuppressWarnings, because the types already line up and the warnings point at real noise. It's a compile-only change. If any return type is actually Object, the compiler will catch it, so a clean build with no new warnings is the check. Existing tests should pass unchanged. The one thing worth pinning down is that getStateTreeProvider still fails through assertNotEmpty when no default provider is available.